When an unsupported Language value reaches the settings screen's flag or label lookup, the code throws an opaque B2.b_2 whose meaning is unclear. That makes the failure hard to diagnose. These fallthroughs should throw a clearly named "no branch matched" exception, consistently across the app's exhaustive enum lookups.

In SettingsScreen, the flag and label lookups branch on language.ordinal() and on labelOrdinal. Only ordinals 0, 1 and 2 are handled, and anything else throws new B2.b_2(). The comment above them warns that a fourth Language entry throws B2.b_2 while the screen draws. The exception's class name says nothing about what went wrong, so a crash report from a new enum constant would be hard to read. Kotlin's own NoWhenBranchMatchedException expresses exactly this "exhaustive branch fell through" case. I'll import it, throw it in both places, and update the comment so it names the new type.

I'm not replacing the throw with a default flag or label, because silently falling back would hide a missing table entry. The behaviour stays the same: ordinals 0–2 map as before and anything else still throws. The same swap is needed in TicketRepository, Strings, StoreDialog and ReportScreens. Any remaining B2.b_2 uses probably still need a look. A test should pin down that an out-of-range ordinal now throws NoWhenBranchMatchedException.